A stored user read back from the database comes out with the discovery date/time and the discovery method swapped. Screens that show when and how a nearby person was found display the wrong values. Each field should come back in its own place.

The method that turns a cursor row into a user object reads the columns in order and passes them positionally to a constructor. Right after the three social links, it passes DISCOVERING_DATE_TIME and then DISCOVERING_METHOD, with the IS_VIWED character last. The constructor probably expects the method before the date/time. Both values are strings, so the compiler raises no error and the two fields simply swap. The simplest fix is to reorder those two reads to match the constructor. Renaming or reordering the constructor's parameters would instead ripple through every caller of that constructor, though the new profile code builds its user through a different, nine-argument one.

I should confirm the parameter order on the model's constructor, and check that the insert path writes each value to the right column, so that fixing the read does not expose a matching swap on the write side. A test should insert a user with distinct method and date values, read it back, and assert that each getter returns its own value.